UrlCenterChain still builds against the old transport API, and that API is being retired. It imports ChainContext and the authority helper from the old packages, and it reads task.id and task.context.dispatchTags. It also sets the first URL with setUrl. Other chains and transports, such as the retry handler and HttpTransport, are moving to the consolidated transport interfaces. This chain needs to compile and behave exactly as before against those interfaces, so it keeps tagging tasks, logging, and failing with the same exception types.

The chain asks the UrlSelector for urls of a module. If the unpruned list is non-empty, it adds a "URLCenter" tag to the task context. It then formats the pruned sorted list, fails with QuasaFenException if formatting yields nothing, and builds an HttpRequest whose url and authority come from the first formatted entry. If the module or formatter is missing and no url is given, it fails with UnrecoverableException. None of that logic needs to change. What breaks it is the move of its dependencies. ChainContext now lives in com.zentezo.component.quasafen.transport.interfaces.chain. The authority setter is now an HttpRequest.Builder extension in the authority package, which stores the value as a property. UrlRetryHandler already uses the builder's url(...) instead of setUrl. Task now exposes taskId, and the context's tag set is called tags.

So I swap the two imports. I rename task.id to task.taskId in the two failure messages and the debug log, use task.context.tags, and call url(...) inside the builder apply block next to setAuthority. I considered adding compatibility aliases such as id or dispatchTags on Task to avoid touching call sites. That would keep the old vocabulary alive while everything else migrates, so renaming here is cleaner.

I must keep a few points exactly as they are. The tag is decided from the unpruned list, so a task is tagged even when pruning empties it. The empty-formatter case still uses QuasaFenException, not UnrecoverableException. The url and authority must both come from urls.first(). A test should check the tag when pruning empties the list and the exception type for each failure path. It should also check that the built request carries the first entry's url and that getCustomAuthority on the resulting context returns that entry's authority. I still need to check whether any other callers depend on the old setUrl or the old package paths.